The Robolectric tests keep borrowing screen helpers from a class that lives in the news test package. The guidance tests import it from there, and several test classes still carry their own copies of a tap helper and an activity-launch helper. I want a single shared set of screen helpers that every test uses, so that a fix to tapping or screen navigation only has to happen in one place.

At present the news tests call Tabs.open to start MainActivity on a given tab, Tabs.shown to get the visible tab view, and Tabs.byText to find a view by its label. The guidance tests, GuidanceTest, ExamineTest, InspectionTest and SearchDoctorTest, import that class from the news package. ExamineTest and SearchDoctorTest each define a private tap that sleeps 510 ms, performs the click and idles the main looper. GuidanceTest has its own next helper that checks the started intent and builds the activity. These helpers belong to no single feature, so I am moving them into a top-level Screens class in com.mivivan.medicalpioneer, with main, shown, find and click. I am not leaving Tabs as the home because a guidance test should not depend on the news package.

In this file the change is only the rename: the same calls run on the same ids and strings, and the assertions on item count and the pageNo request stay as they are. click has to keep the 510 ms wait, because that wait is probably there to get past a click debounce. After the move, Tabs itself probably has to go, and every test should still pass unchanged.